This Flutter page fragment overrides lifecycle callbacks under short, unclear names (Q1, f2, b2, K1) and reaches its root view through R2(). Nobody reading it can tell which lifecycle stage each override handles. I want the standard Fragment callback names used instead, so the code is readable and it is clear that the Flutter view check runs on resume.

Today the fragment extends h_2 and overrides Q1, f2, b2 and K1, each of which only forwards to super except b2. b2 calls attachFlutterView, which gets the root view through R2(), looks up l_2.Z1 and acts only when that view is a D_2. From their arguments and use, these are probably onHiddenChanged, onViewCreated, onResume and onCreateView, and R2 is probably requireView. I'll switch to those names. I still need to check that h_2 really exposes them under the standard names; otherwise the overrides won't compile or won't be called. Other fragments (MyFragment, CommentListFragment, StatisticsFragment, HomeFragment) get the same renames, so this file should match them.

Behaviour should not change. requireView() throws if the view is gone, but on resume the view exists, as R2 assumed before. A view under Z1 that isn't a D_2 is still ignored. The comment in attachFlutterView still says "during b2" and should say onResume. A test should check that resuming the fragment triggers the check on a D_2 and leaves other views alone.